The watch screen's code is hard to follow because many names say nothing or mislead. The episode position is called `nextValue`. The popup's list and layout manager are just "2" copies. The click-to-buy timer takes values named as milliseconds that are really seconds. The price label is named for rupees although it shows whatever currency symbol is stored. The variant adapters have the same problem. We want names that say what each thing is, with behaviour unchanged. The saved-state and intent keys must keep working so existing callers and restored screens are unaffected.

The activity keeps the current episode position in `nextValue`. Next and previous episode step it through `Utils.CURRENT_EPISODE_LIST`: going forward wraps to 0 and going back stops at 0. The back handling checks whether it is 0, and it is read from the intent and saved and restored under the key "nextValue". The name reads like a pending value rather than an index, so I am renaming the field to `episodeIndex`. The string key "nextValue" stays in `onSaveInstanceState`, in the restore code and in `getIntExtra`. Renaming the key would drop the episode position from bundles saved before the change. It would also make the screen ignore the extra that callers probably still send under that name, and fixing that would mean touching every launcher.

The worst name is in `setUpCountdownTimer`. Its parameters are `startTimeInMilli` and `endTimeInMilli`, yet the body multiplies each by 1000 before building the `CountDownTimer`, and the comment gives 65 and 80 as producing 15,000 ms. The values are seconds, so they become `startTimeInSeconds` and `endTimeInSeconds`. I keep the arithmetic exactly as it is. Any caller passing real milliseconds would already be wrong today; that probably still needs a look, but it is not part of this change. In the same vein, `initializePlayer`'s `isTryAgain` is only ever passed as the reset-state argument of `player.prepare`. Naming it `resetState` lets the comment drop the sentence explaining that mapping.

The popup duplicates are `productRecycler2` and `linearLayoutManager2`. They become `popupProductRecycler` and `popupLayoutManager`, including in the place that swaps in a new adapter on both lists. `imgB` and `imgVC` become `imgCtb` and `imgCart`, after their view ids. The loop variable `currentProduct2` becomes `videoProduct`. In `initPopUpViews`, `tvProdPricetDescription` has a typo and `tvAmountRupees` is wrong whenever the stored symbol is not rupees, with the dollar string as the default. They become `tvProductDescription` and `tvProductPrice`. The two variant maps are keyed by display name and by label, so `variantsMap` and `variantsMap2` become `optionByDisplayName` and `optionByLabel`, and the lists built from them follow suit.

The same naming runs into neighbouring classes, so I am changing them together. `ProductRecyclerAdapter` builds the same two maps under `list_displayNames` and `list_asStringValues`, and gets the same names. `VariantsRecyclerAdapter`'s constructor takes `stringNames`, `stringOptions` and `lblPriceMain`, although its fields are already `variantOptionNames`, `variantOptionLabels` and `lblPrice`. The parameters should match the fields. Its holder is named `ProductHolder` though it binds a variant row, so it becomes `VariantHolder`. Parameter renames do not affect callers, and the holder type is nested, so its uses inside the adapter are the ones to update.

A few small cleanups fit here. `productAddToCart` names each line item `product` and spells out `com.velrato.model.IAddToCartLineItem` in full. I am importing the interface and calling the variables `lineItem`. `onPause` checks `!inPausedMode` before setting it to true, which does nothing useful, so it sets it directly. The audio focus handler stores `getPlayWhenReady()` in a local only to test it once, so it tests the call directly. The extra parentheses in the adapter's description check go too.

None of this should change behaviour, and the tests should pin that down. The episode index should wrap forward at the end of the list and stop at 0 going back. A saved bundle should still carry the index under "nextValue", and the intent extra should still be read under that name. A countdown set up with 65 and 80 should still last 15,000 ms. `onPause` should leave `inPausedMode` true whatever its earlier value, and adding to the cart should still send a variant line item only when the variant id is not -1.